When a swipe-to-dismiss gesture is released past the threshold, the view animates off and settles, but the behavior's listener is never told it was dismissed. Callers relying on the dismiss callback (e.g. to remove a snackbar or item) never react. The settled view should be reported dismissed only when the release actually dismissed it.

In kind 2 of PendingRunnable.run, the task pulls the drag helper from behavior.a and, while f() returns true, reposts itself on the child with postOnAnimation. Once f() returns false, or if the helper is null, the task simply stops, and nothing notifies behavior.listener. The secondary constructor for kind 2 already receives a boolean flag, but it never stores it. So the runnable cannot tell a settle after a dismissing release from a snap back to rest.

I plan to keep that flag in a private field set in the kind-2 constructor, defaulting to false so other kinds are unaffected. When the helper stops settling and the flag is set, I call listener?.onDismiss with the payload view. Reporting at settle time, not at release, keeps the view's final position consistent when the callback fires. The listener may be null, hence the safe call. A null drag helper with the flag set also reports dismissal immediately, which seems reasonable. Tests should check that onDismiss fires exactly once after settling when the flag is true, and never when it is false.